When FrogConnector.getFrogConnector() returns null, the coroutine that logs a FrogData record throws a NullPointerException. The record should be skipped quietly instead. An unavailable logger should not produce exceptions inside a GlobalScope coroutine, which may reach the uncaught-exception handler.

FrogUtils launches a coroutine on its own dispatcher for each record. Inside it, the coroutine fetches the connector and passes it to Objects.requireNonNull. A missing connector makes that call throw, so data.log() never runs. The existing comment says this is deliberate: skip the record. Throwing is a poor way to do that. The exception escapes a GlobalScope.launch with no handler, so it probably goes to the default uncaught-exception path instead of being a quiet no-op.

I will replace the requireNonNull call with an explicit null check and return@launch, and update the comment to match. The behaviour stays the same: a null connector still means data.log() is skipped, and a present one still logs. The only difference is that nothing is thrown. With requireNonNull gone, the java.util.Objects import has no use and can go. A test should check that a null connector neither calls data.log() nor raises an exception, and that a non-null connector still logs.